When a GenBank record's ORIGIN line has no trailing space, the record readers do not recognise it as ORIGIN, so that record's sequence is lost or garbled. Such files are valid GenBank, so both readers should handle a bare tag line exactly like a padded one.

In both GenBankRecordReader classes, a line indented fewer than 12 columns outside ORIGIN starts a new tag. The tag is read as `line.substring(0, idx2 + 1).trim()`, where idx2 is `line.indexOf(" ", idx)`. The comment says a line with no space becomes the whole tag. In fact idx2 is -1, so the substring is empty and the tag becomes "". A bare "ORIGIN" line therefore never sets newTag to "ORIGIN". The sequence lines after it, starting at column 8, are probably then taken as new tags, and the sequence is lost. The fix is to treat a missing space as the end of the line by setting idx2 to `line.length() - 1`. That keeps the existing substring and trim logic unchanged. Both readers need the same fix, and the comment should be corrected.

For the test, I make record 4 write "ORIGIN" with no trailing spaces. Its expected output stays unchanged: the LOCUS text, "COMMENT not found", and sequence acgtacgtacgtacgtacg4. This shows the unpadded tag is handled the same as a padded one.